The two report screens, the enrolled-students report and the bonus-lessons report, fail badly when the network is down. They show the connection-error toast, but the loading dialog they put up while fetching stays on screen, and the user is stuck behind it. When a report request fails, the dialog should close the same way it does after a successful load.

ReportEnterUserActivity and ReportBonusesLessonActivity probably open a loading dialog before the request and dismiss it only in the success callback. The failure path shows the conn_error toast but never dismisses the dialog, so after a network error it stays up. Other screens are being given the same treatment (teach results, video lists, orders, ID-card papers). So the fix is to dismiss the dialog in each report's failure callback, or in a path that runs for every outcome. Each activity owns its own dialog, and touching a shared base class would reach screens that aren't part of this, so I'd rather fix the two activities separately.

The test signs in with loggedInOrgId, sets backEnd.down = true, and builds both activities in a loop. For each one it takes ShadowDialog.getLatestDialog() right after setup and waits until that dialog stops showing. It passes the activity's simple name as the assertion message, so a failure says which report still leaks. At the end it checks that the conn_error string was toasted, to confirm the failure path actually ran and the test isn't passing for a different reason.